Each collection rule keeps the same answer under two or three names. Every ask* flag has a showTile*, locationRules or valid twin that holds the same value. The display collection screen reads one set, the edit report screen reads another, and the perimeter breakout check reads valid. This makes it easy for one copy to be changed while another is missed. I want each measure to live under one name that all screens read, so behaviour stays the same but cannot drift apart.

Today applyFlags copies each of flagB to flagL into an ask* field and also into a twin. showTile1 to showTile8 mirror askDisplayInventory through askAlternateType, showTile9 mirrors askType, locationRules mirrors askFollowUp, and both showTile13 and valid mirror askPerimeter. The twins exist only because the edit report screen and the perimeter logic were given their own names. EditReportFragment checks locationRules when it hides area rows for locations 3, 5, 6 and 7. ReportsBaseFragment checks valid in two places: when it decides on a UPC breakout and when it decides whether a move into the current location needs a perimeter pick.

I plan to drop the twins and point those readers at askFollowUp and askPerimeter. The one I keep is showTile9. The edit report screen sets it apart from askType, so it is not a pure copy, and merging the two would change behaviour. The class comment has to say this and no longer describe valid as a separate field. Any remaining reads of showTile1 to showTile8 or showTile13 elsewhere in the project still need a check, and each must move to its ask* field or it will stop compiling.

A fresh DefaultValidationRule leaves askPerimeter false, just as valid was. So counts of 0, below 0 or above 25 still get no breakout. A test should check that applyFlags maps each flag to its ask* field, that showTile9 equals flagJ, and that the breakout and perimeter-pick decisions for counts inside and outside 1 to 25 match what they were before.